The network calls in the dictation screen pass the bare number 3 to Controler to choose the request type. No one can tell at a glance that this means a POST. The two submissions, the listen log and the favourite-word upload, should say what they mean without changing how they behave.

In DoDictationActivity, the listen-log submission (ajaxlistenlogv4, reply tag submitAdd) and the favourite-word upload (ajaxappopfavwordsv3, reply tag NETWORK_UPLOAD_WORD) both build a Controler with 3 as the request-type argument. The same cleanup is being made in other places at the same time. There, the ad request in Fragment_TopicTrain swaps 3 for Configs.POST_NET, which tells me 3 is what Configs.POST_NET stands for. I will use that existing constant rather than add a local one, so every caller points to one definition.

The value Controler receives must stay exactly the same. I still need to check that Configs.POST_NET really equals 3 and that Configs is imported in this activity. A test should show that both calls still reach Controler with the same URL, params, reply tag and callback. Other bare 3s in this file probably need the same look.